Backing out of the display parameter chooser without picking anything can change the parameter in the slot that opened it. Backing out should leave that slot showing what it showed before. This needs to hold so that a user can open the chooser just to look and then leave without changing the screen.

In MultidisplayTest, the screen starts DisplayConfigActivity for slot 1 and passes the current portrait parameter as the "parameter" extra. When it gets a result back, it probably reads the chosen parameter from the returned intent and stores it in that slot. It likely does not check the result code or whether the data is null. When the user backs out, the result is RESULT_CANCELED with null data, so a lookup with a default such as -1 could overwrite the slot or fail. The result handler probably needs to bail out unless the result is RESULT_OK and the data is non-null, so that parameters.GetPortrait stays as it was.

The test should cover the cancel path inside the existing flow. It records parameters.GetPortrait(1), delivers RESULT_CANCELED with null through shadowOf(screen).receiveResult, and asserts the slot is unchanged. After that, it continues with the real chooser and selects Rpm, which confirms that a normal choice still goes through after a cancel.